The Java implementation of ChallengeDao does not cleanly match the Kotlin interface's suspend saveAll, so the override and its parameter types disagree. The DAO should compile without that mismatch and keep replacing all stored challenges in one transaction.

Right now ChallengeDaoImpl.saveAll takes a List<ChallengeRoom> and a raw Continuation. It hands the interface's default body, ChallengeDao.DefaultImpls.saveAll (deleteAll then insertAll), to RoomDatabaseKt.withTransaction. The Kotlin side declares suspend saveAll(rooms: List<ChallengeRoom>). ChallengeRoom is an open Java class, so Kotlin probably emits the list parameter with a wildcard. Its continuation is Continuation<? super Unit>, not raw. The Java signature therefore does not line up with what it claims to override.

I want exact agreement, not casts or suppressed warnings. I'll type the continuation as Continuation<? super Unit>, which means importing kotlin.Unit. On the interface I'll mark the list element with @JvmSuppressWildcards, on both insertAll and saveAll, so the JVM signature stays a plain List<ChallengeRoom>. The inner lambda can keep casting __cont to Continuation, since DefaultImpls takes it loosely.

A test should check two things. The DAO compiles as an override. A call to saveAll leaves only the given rooms stored, with delete and insert in one transaction.